The helper that shows error messages to the user is called ErrorHandler2. The "2" suffix says nothing about what the class does, and "handler" wrongly suggests it recovers from errors. Every caller should use a clear name that says the helper only displays errors, so the code is easier to read and search.

In SnsInfoLoadTask, onException calls ErrorHandler2.showException with the activity's context and the exception, and onFailed calls ErrorHandler2.showTemporaryError. Both then call onSnsStatusChanged(false). The helper only puts an error in front of the user, so I am renaming it to ErrorDisplay in the helper package. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. I am not merging it into some other error class either, because the rename is the only thing wanted. The arguments at the call sites and the onSnsStatusChanged(false) calls stay exactly as they are.

The same change has to go everywhere ErrorHandler2 is imported or called: the SNS register, disconnect and connect-check tasks, the blocked-user tasks, the LINE tasks, SnsInviteTask and AnnounceCafeLoadTask. Further callers probably exist, so I will grep for leftovers. A compile check is the main test. I will also check that onFailed still shows the temporary error and that the SNS status is still reported as false.